A dialog with only one soft label misbehaves on touch and key input. If only the right label is present, tapping where it appears does nothing, and confirming can fire the wrong command. If only the left label is present, confirming should always act as "ok". Also, a dialog shown again after being dismissed should reappear centred on the 240×320 screen.

In the pointer handler, the hit rectangle for `rightLabel` always starts at `x + width - labelInset - stringWidth(rightLabel)`, so it assumes the label is right-aligned. When `leftLabel` is null the lone right label is probably drawn centred; I should confirm that against the paint code. If it is, taps on the visible text miss. I'll make the hit test match that layout: when `leftLabel` is null, the rectangle starts at `x + (width - stringWidth(rightLabel) >> 1)`. Width, height and `labelY` stay as they are.

Command dispatch keys only off `selectedIndex == 0` to send "ok" with key code -6. With a single label this is wrong. If `rightLabel` is null, only the left/ok action exists, so dispatch should always go to "ok". If `leftLabel` is null, index 0 must not map to "ok"; it should fall through to what is probably the right-label branch. I'm choosing to decide from which labels exist rather than try to keep `selectedIndex` valid everywhere.

Separately, `show()` just sets `state = 1` and schedules itself with `TaskScheduler`. When it is called from `state == 2`, which is probably the dismissed state, I'll recentre `x` and `y` on the 240×320 screen before showing.

Tests should cover a tap on a centred lone right label, confirming with each single-label setup, and re-showing after dismissal.